The reading card composables and their neighbouring screens call Compose layout, text, image and modifier helpers through single-letter members such as `RowKt.a`, `Arrangement.g`, `Alignment.Companion.k`, `TextKt.c` and `pair.a`. From the call site nobody can tell which arrangement, alignment, size or shape is meant, so reviewing or adjusting the card layout is guesswork. I want these calls to use the real, descriptive API names, so the code reads like normal Compose. The card and its read-action button must look and behave exactly as they do now, in both wide and narrow layouts.

Today the card builds an outer row spaced 12 dp when wide and 8 dp otherwise. The thumbnail takes weight 0.38, is clipped to a theme shape and is loaded through `AsyncImage.show`. A column with weight 0.62 holds the icon-and-title pill, the body text and the button. The button picks an icon and label from a `Pair`, clips and fills an outer layer, caches a click action, and centres an icon inside an inner face padded 4 dp from the bottom. Every one of these steps goes through a member whose name says nothing: `Alignment.Companion.j`, `.k`, `.m`, `.a`, `.e`, `ContentScale.Companion.c` and `.d`, `FontWeight.j`, `TextUnitKt.d`, `scopeUpdateScope.a`. The problem is only readability, but it is a real one. The comments in the file already have to explain what each call does, because the names cannot.

My plan is to point each call at its descriptive counterpart. That means `rowMeasurePolicy` and `columnMeasurePolicy`, `getTop`, `getStart`, `getCenterVertically`, `getTopStart` and `getCenter` on the alignment companion, `getSpaceBetween` and `getTop` on `Arrangement.INSTANCE`, and `getFillWidth` and `getFillHeight` on `ContentScale`. It also covers `FontWeight.Companion.getBold()`, `TextUnitKt.getSp`, `fillMaxSize` and `fillMaxWidth`, `painterResource`, `Image`, `getShapes(...).getMedium()`, `Pair.getFirst` and `getSecond`, and `updateScope`. Several calls go through helpers on `ComposeBridge` rather than straight to Compose: `spacedBy`, `padding`, `border`, `background`, `height`, `clickable`, `RoundedCornerShape(8.0f)` and `Text`. That keeps the default-argument plumbing of those functions in one place, which is cleaner than spelling out synthetic mask arguments at every call site. I am keeping the explicit `$composer2` node handling as it is and changing names only, not structure.

The care is in argument order, not in the names. `border` now takes the modifier first, then width, colour and shape. `painterResource` takes the composer before the changed flags. `Text` has more parameters than the old `c`, so I pad with nulls for the extra slots and keep colour, size and weight in their matching positions. `clickable` needs an extra null, and the shared bridge `padding` must accept both the two-value and the start/top/end/bottom-with-mask forms the file uses. I also have to confirm that the old field `Arrangement.g` really was space-between and that `Arrangement.a` was start. The same `g` name also works as the spacing function, so a slip there would quietly change the column layout.

Two things still need a look. First, the `$changed` masks I pass to `Text` (1572864 and 1572912, with 24576 and 114600) stay the same even though the parameter list is longer, so I should check the bridge maps them onto the right parameter groups. Second, a comment in the row section still talks about "u() calls" while the code calls `endNode()`. It is probably worth rewording so it matches the code.

Other composables use the same cryptic members: the shop item list, the ranking screen with `rememberLazyListState`, `rememberSaveable`, `BoxWithConstraints` and the composition coroutine scope built from `EmptyCoroutineContext`, and the my-page components. They get the same treatment so the bridge helpers are used the same way everywhere, and those files gain the imports they now need.

For tests, I would render the card in wide and narrow modes and check that the row spacing is 12 and 8 dp, the icon height is 23 and 18 dp, and the thumbnail and text widths split 0.38 to 0.62. The pill should keep its 4 dp start margin, 1 dp border and 6 by 3 dp inner padding, and the body text should sit 2 dp lower. For the button, I would check each label and icon branch, the 4 dp shadow strip, and that a tap calls the expected action. A recomposition test should show both restart scopes still run with the same arguments.